The helpers that auto-play the lift, pull, walk and stones events read state fields on the event screens whose names do not say what they hold. The lift and pull loops stop on fields called `delay` and `mode`, which really signal that the attempt succeeded or failed. The frame waits watch a field called `target`, which really counts frames elapsed. Anyone reading or extending these drivers has to guess what the fields mean. I want the fields named for what they hold, with every event playing exactly as it does now.

Right now `playLift` and `playPull` loop while `delay == 0 && mode == 0`, and every wait also breaks out when either of those turns nonzero. So in practice `delay` going nonzero means the attempt ended well and `mode` going nonzero means it ended badly, at least as far as these drivers use them. In `playPull`, `playWalk` and `playStones`, the per-frame wait snapshots `target` and waits for it to change. The "pressed again" waits compare `target` against `pressedAt + 2` or `pressedAt + 1`. That only works if `target` is a counter that goes up every frame, which is not what the name says.

The problem is naming, not behaviour. Generic names like `delay`, `mode` and `target` were reused for outcome flags and a frame counter. That makes the drivers read as if they wait on a timer or a game mode. It also makes it easy to misuse the fields in new code.

I will rename the fields on the screen classes themselves: `succeeded` and `failed` for the two outcome flags, and `elapsed` for the frame counter. Then I will update the readers here. I could instead leave the fields alone and add comments, or add accessor methods in this file. But every other reader would still see the misleading names, and the screens would still write to them. Renaming at the source fixes it everywhere at once.

The conditions must stay exactly as they are. That covers the `0` checks, the `lift.timeLeft < time - 512` escape, the `+ 2` and `+ 1` offsets after a press, the `105`/`150` pull window, and the slot lookahead with `Constants.slotSpeed` and `Constants.hitRange`. The risk is in the other files. If a screen class uses `target`, `delay` or `mode` for something else as well, such as a real target value or a real delay, then renaming everything blindly would merge or break those uses. I need to check every writer in `RaceSetupScreen`, `PowerMeterScreen`, `RacePlayScreen` and `PuzzleLevel`, and any other reader, before deciding which uses to rename. Shared base-class fields, if there are any, probably need the same care.

For verification, the auto-play runs for all four events should finish just as they did before. Lift and pull should still stop on success or failure. Walk should still land its hits. Stones should still settle and turn rows. A test that plays each event and checks its outcome and end condition would catch a missed or wrongly renamed field. It would also catch a waiter that never sees its counter move and hangs.